SuspendingContinuation, which holds the state of BatteryStatusReader's suspend function between suspensions, refers to its base class, its completion parameter type and its resume method by opaque, meaningless names. Readers cannot tell what it extends or overrides. The class should use clear, descriptive names so the suspension and resume flow can be understood and maintained.

SuspendingContinuation extends an unclearly named base class, gCyFJfMp. Its constructor takes a completion of type Jpt1T and passes it to super, and it overrides YCfx(Object). That override stores the incoming value in result and sets the sign bit of label, which marks a resumed call before the suspend function is re-entered. The behaviour is fine. The names just hide that this is the standard continuation pattern: a base continuation, a completion continuation, and an invokeSuspend entry point. I'll rename the base to ContinuationBase, the parameter type to Continuation, and the method to invokeSuspend. The bodies stay exactly as they are.

Because these are shared types, the renames must be made at their declarations and at every other user across the project. Any other subclasses and callers of YCfx probably need the same update. Doing it only in this file would not compile. The override has to keep matching the base method's signature, so @Override still catches a mismatch. A test should check that resuming a BatteryStatusReader suspension still stores the result, sets the high bit of label, and continues from the saved label and iterator.